The client screen starts fetching document types and provinces while its view model is still being built, before any navigator is attached. A callback that fires early therefore has no fragment to report to. The lists should load only after the fragment has attached itself as navigator.

Right now the ClientViewModel constructor calls loadDocumentList and getProvincesList right after super. When the network is connected, loadDocumentList adds a subscription that asks the data manager for document types by the company's country. These requests start before ClientFragment calls setNavigator(this), so a result or error that reaches the navigator can find none attached. The fragment already sets the navigator before initFields for this reason, and the two list loads need the same ordering.

I'm taking both calls out of the constructor and having the fragment call them after setNavigator and before initFields. That means loadDocumentList changes from private to public. getProvincesList is probably already visible to the fragment, but I still need to check. I'll also look for other code that creates this view model and relied on the constructor starting the loads. A test should check that constructing the view model starts no requests, and that after setNavigator a load delivers its result to the attached navigator.